The notification code in the Firebase messaging service is full of bare magic numbers. The shared preferences are opened with a mode of 0, the notification-channel checks compare against API level 26, and the image download checks for a response code of 200. MainActivity opens the "push" preferences the same way. These literals hide what they mean and make the code harder to read and review. I want them replaced with the platform's named values, with the app's behaviour left exactly as it is now.

Right now the service opens the "push" preferences with getSharedPreferences("push", 0), and it does this twice: once before the null check and once inside it. Two separate places gate NotificationChannel creation on Build.VERSION.SDK_INT >= 26, one for the "Cricket Tv" channel and one for the "Tamil news" channel. The image fetch checks responseCode == 200 before it reads the stream. Each of these literals stands for a named constant the platform already has. Mode 0 is MODE_PRIVATE, 26 is Build.VERSION_CODES.O, and 200 is HttpURLConnection.HTTP_OK.

I'm swapping in those names one for one. Every value is identical, so the comparisons stay >= and == and nothing about when channels are created or when the download proceeds changes. I'm not restructuring anything else while I'm here. The doubled getSharedPreferences call and the redundant conn.connect() after getResponseCode both look odd, but they're separate clean-ups, and tidying them would blur a change that's meant to be purely cosmetic. MainActivity.setNotificationSwitch opens the same "push" file with mode 0, so I'll update it too. That keeps both readers of the preference written the same way. It's worth a quick search in case any other caller still uses the literal.

Since the constants compile to the same values, I'd expect no behavioural difference, and there's little to unit-test. A sanity check should still confirm three things. The switch in MainActivity and the service read and write the same "push" preference. The channels are still created on API 26 and above and skipped below it. The image still loads on a 200 response and is skipped for anything else.